The sample driver for the UCQ mapping rewriter defines a term list lx5 but builds no primitive view over it. The view list fed to the rewriter therefore never exercises that head shape. The sample should include a view for lx5, so that the rewriting run covers it.

The sample builds primitive views px5 through px7, each a PrimitiveView with a PViewHead over a term list and the same placeholder SQL, "SELECT FIELD1, FIELD2, FIELD3, FIELD4 FROM TABLE". It then adds each of them to listpv, which is printed under "PrimitiveView:" and, probably, handed to the rewriter. The list lx5 exists in the file, yet nothing builds a view over it. Any mapping atom whose head needs an x8 view over lx5 has no primitive view to rewrite against.

I am adding px8 with head "x8" over lx5, reusing the same placeholder SQL so it matches its neighbours. I also add it to listpv; a view that is built but never put in the list would do nothing. No other part of the driver should need to change. When run, px8 should appear in the printed PrimitiveView list, and the rewriting should now be able to resolve against x8.